When I tap a deep-link button on the home screen and it opens a category, the home screen is not properly hidden behind the new category screen. Closing a screen and opening a category or web screen should leave only the new screen visible, with the correct title.

The helpers in Utility that close the current screen and open a category or web screen call popBackStack, which only queues the pop. changeFragment then runs straight away. It probably decides what to hide based on the fragment currently in fragmentContainer, and at that point that is still the screen about to be popped. So the home fragment underneath is likely never hidden. Using popBackStackImmediate makes the pop finish first, so the fragment that changeFragment sees as current is the one that should be hidden. I'd rather fix the ordering where it happens than make changeFragment guess about pending transactions. I'll still look at other callers that pop and then open a screen.

While in MainActivity, I'm also making changeTitle fall back to the app name for an empty title, not only a null one. In VerticalFragmentTest I'll keep a reference to the MainFragment reached by going back. After the deep-link click settles, the test should check that it isHidden, that a CategoryFragment is on screen, and that the title is still "News".